Code outside ThinkActivity has no way to tell whether a given activity is paused, and no way to see the actions queued to run once it resumes, because the flag and the queue's element type are private. Helpers in other classes need both read-only.

Right now ThinkActivity keeps a `paused` field with an instance getter, plus a `pendingActions` list that `postWhenResumed` fills with `PendingAction` objects. `PendingAction` is a private inner class, so nothing outside can even name the list's element type. Helper classes that work on an activity from outside probably need to check the paused state and look at or drain the queue. I'll add two static accessors that take the activity and return `paused` and `pendingActions` directly, and make `PendingAction` public so `List<PendingAction>` is usable by callers.

The static form matches the accessor style other classes in this project use, such as getters that take the activity as an argument. The accessors return the live list, not a copy, so whatever a caller does to it changes the real queue. That behaviour needs a careful look at each call site. A test should check that a paused activity reports true, and that an action posted through `postWhenResumed` shows up in the returned list.